The missing-declaration screen builds its presenter from a class named getTrimPathOffset. That name says nothing about the class's job and reads like an unrelated helper. Readers cannot tell which presenter drives the screen. The screen's behaviour should stay exactly as it is.

MissingDeclarationActivity implements MissingTerminalContract.read. In onCreate it sets the layout, binds views with ButterKnife, creates an AppLoadingDialog and hides btn_faq. It also assigns this.presenter = new getTrimPathOffset(this). That class is plainly the presenter side of MissingTerminalContract, so its name is unclear and misleading. I want to rename it to MissingTerminalPresenter so it matches the contract it serves. I could have added a comment or an alias, but that would leave two names for the same thing. Renaming the type is cleaner.

The rename touches the class's own file. It also touches any other activity or test that imports or builds getTrimPathOffset. I still need to search the project for those, since a leftover reference will break the build. This file only needs its import and the one constructor call changed. Nothing else in onCreate changes. A test should check that the activity still gets a working presenter through the constructor taking the view, and that the FAQ button stays hidden.